In PhraseBuilder's autocomplete filtering, a local counter named `limit` actually counts how many matching items have been added, while the real cap is `listLimit`. The two names are easy to confuse. Rename the counter so the code reads clearly, with no change in behaviour.

The filtering code splits the textbox text on commas and periods and filters only on the last fragment, trimmed and lowercased. It walks the items twice, once with startsWith and once with contains. Each time it adds a match to the list, it increments a local int called `limit`. The loop breaks when that count equals `listLimit`. So `limit` is not a limit at all. It is a running count of matches. Next to the field `listLimit`, a reader could easily think the two are the same kind of value, or that `limit == listLimit` compares two caps.

I'm renaming the local to `matchCount` in its declaration, both increments and both break checks. Nothing else changes: the break still fires when the count equals `listLimit`, the same comparison as now. Since this is only a rename, the existing tests should pass unchanged. If one is missing, a test should confirm that the suggestion list still stops at `listLimit` entries and that text after the last comma or period still drives the filtering.